The date picker can report dates that do not exist. If the day wheel shows 31 and the user then picks a month with fewer days, such as February, the listener gets a string like "2015-2-31". The reported date should always be a real calendar date.

Right now each wheel stores its selection in mValues. Once all three are set, the listener in onWheelSelected receives year, month and day joined with dashes, exactly as selected. Nothing checks the day against the month, so a day picked for a 31-day month stays in mValues[2] after the month changes, and the result is invalid. I could rebuild the day wheel's data whenever the year or month changes. That is more work, and it still leaves a gap before the wheel refreshes. Clamping at report time is smaller and covers every path.

I'll build a GregorianCalendar for the chosen year and month (month minus one, since it is zero-based) on day 1. I'll take getActualMaximum(DAY_OF_MONTH) from it and report the smaller of the selected day and that maximum. This also handles leap years. This assumes the wheel values parse as plain integers, which probably holds but still needs a look. A test should cover February 31 in a leap year and in a common year, April 31, and a valid day that must pass through unchanged.